The factory classes in this package implement and take dependencies through opaque types, `c.c.b_2` and `f.a.a_2`. Readers cannot tell that these are factory and provider contracts. They should use the standard Dagger `Factory` and `javax.inject.Provider` types, so the wiring is readable and fits normal dependency-injection tooling.

`NtpDataRepository_Factory` implements `c.c.b_2<NtpTimeProvider>`. It holds its `SdkLogger` dependency as an `a_2<SdkLogger>` imported from `f.a`, and it takes that type in both the constructor and the static `create`. `get()` builds a new `NtpTimeProvider` from `dataSource.get()` each time. These names are unclear and hide that the class is an ordinary injection factory. The sibling factories (JobExecutor, MessageRepository, LocaleProvider, the Observe* use cases and others) use the same pair of types, so I am changing them all together rather than wrapping or aliasing the odd types in one place.

In this file, the class will implement `dagger.internal.Factory<NtpTimeProvider>` and import `javax.inject.Provider`. The field, constructor and `create` parameters become `Provider<SdkLogger>`. The behaviour of `get()` stays the same, and so does the no-sharing note in the class comment. Any caller that builds these factories with `a_2` instances still needs a look and probably has to switch to `Provider`. A test should check that `create` accepts a `Provider` and that each `get()` returns a distinct `NtpTimeProvider`.